On the contact tracing pending screen, search and paging do not behave consistently. Pressing the search button does nothing to reload the list. Later pages send whatever is in the search field at scroll time, so a user who edits the field without searching gets a mix of results. Every fresh first-page load stacks one more scroll listener, so one scroll can fire several page requests. Scrolling to a page that comes back empty also hides every item already loaded. The search button should reload the list, paging should stay tied to the search that began it, and an empty later page should leave the list alone.

Right now `InitViews` calls `HomeIsolation("0", "0")` once, and `BtnSearch` never gets a click listener, so the only way to apply a search is to reopen the screen. Inside `HomeIsolation`, the `search` param comes from `EtSearch.getText()` on every call, including later pages started by the infinite scroll listener. In the `GetDATA` response handling, a first-page load (`reLoad` equal to "0") with items builds a new adapter and layout manager and calls `addOnScrollListener(createInfiniteScrollListener())`, but never removes the earlier listener. The else branch for an empty response shows "Records are empty" and hides `Rv_ContactTracing`, whichever page it was.

Since a search is really a first-page reload, I wire `BtnSearch` to call `HomeIsolation("0", "0")`, which uses the existing clear-and-rebuild path. To tie paging to that search, I add a `searchText` field. It is read from `EtSearch` only when `index` is "0" and sent for every page. I thought about leaving the live read as it is and just clearing the list on text change, but that still lets later pages drift from the list the user sees. Freezing the query at the first-page load is simpler and matches what is on screen.

For the listeners, I call `Rv_ContactTracing.clearOnScrollListeners()` just before adding the new one. The new listener has to come after the `layoutManager` assignment, because `createInfiniteScrollListener` reads the current layoutManager. This removes every scroll listener on that RecyclerView. I believe the infinite one is the only one this screen adds, but it is worth checking whether the adapter or anything else attaches its own. Keeping a reference to the last listener and calling removeOnScrollListener would be narrower, but it would need another field for little gain.

For an empty response, I split the branch. If `reLoad` is not "0", I only hide `progressBar` and keep the loaded items and visibility unchanged. A first page that is empty still shows the no-data state. A subtle case: a first-page search that returns nothing keeps the old items in `contactTracingPendingarraylist`, because clearing happens only on a non-empty response, and only hides the list. I leave that as is. The inline comments also need updating so they describe the new behaviour and not the old stacking and hiding.

Tests should check that after editing `EtSearch` without pressing search, the next scroll page still sends the earlier `searchText`. Pressing search should send the new text with position "0" and rebuild the list. After several searches the RecyclerView should hold exactly one scroll listener, so one scroll triggers one request. An empty later page should leave the items visible with the progress bar hidden, while an empty first page shows "Records are empty".